The ticket main screen misbehaves in three places. When loading a page of tickets fails, nothing happens: the loading dialog stays up, the user gets no message, and the page counter has already moved forward, so the next try skips a page. When the ticket data comes back as an empty list, the screen still tries to show its first picture and can crash. The auto-scrolling banner's index handling is also fragile. Loading and the banner should both fail gracefully.

Today the network request's onError callback is empty. The success path probably dismisses the dialog and handles the data, so on failure the progress dialog never goes away and curPage, which was advanced before the request for paging, stays advanced. I'll dismiss the dialog, step curPage back only when it is above 1 so the first page is never driven to zero or below, and show a short "加载失败" toast so the user knows to retry. Whether every caller increments curPage before this request still needs a look; the guard at least keeps the counter sane.

In the block that loads ticket images, the else branch fires whenever size is not greater than 1, which includes size 0, and then calls get(0). Turning it into an else-if on size greater than 0 leaves an empty list doing nothing instead of throwing.

The banner timer runs on a background thread and used to write autoCurrIndex = -1 as a wrap trick, while the handler side presumably updates it too. That write from the timer thread can race with the UI thread's update and leave a stray -1. I'd rather the timer only read the index, compute next = autoCurrIndex + 1, and send 0 when next is not below headerArticles.size(). Marking the field volatile makes the UI thread's updates visible to the timer. The comment should describe the new wrap. A test should check the 0, 1, 2, 0 sequence for three banners, the empty-list image case, and that a failed load restores curPage and hides the dialog.